In SocialHelper, the two anonymous dialog callbacks for the Facebook implicit-share prompt each use a private helper named `a`. That name says nothing about what the helper does, so the like flow is hard to read and maintain. The helper should get a descriptive name, with no change in behavior.

There are two anonymous DialogCallback implementations. In each, onPositive and onNegative forward to a private method `a(boolean implicitShareFacebook)`. That method stores the choice in `Facebook.implicit_share_facebook` and then continues the like. In the second callback it visibly persists the choice under the "implicit_share_facebook" preference and calls `action.call()`. The first callback's comment says the choice is persisted and the like proceeds whichever button was pressed. So the method saves the choice and then likes. I'll rename it `saveChoiceAndLike` in both places and update the two call sites in each callback.

Each method is private inside its own anonymous class, so nothing else can reference it. The rename is purely local. I'm keeping two separate copies rather than pulling them into one shared helper. Their bodies probably differ slightly: the first has a comment and its tail isn't visible here. Merging them would go beyond a naming cleanup.

No new tests are needed. Existing coverage of the dialog should still show that both buttons record the chosen value and then proceed with the like.